The checklist setup test has two gaps. It checks the reordered question only through its stored orderid, not through the order in which the checklist's questions come back. It also never deletes an answer. The questions list follows the id, so a reordered checklist shows in the wrong order. Deleting an answer also needs to work and be covered by the test.

Today getAllQuestionsbyChecklist sorts questions by id, so the orderid that ChecklistView.onRowReorder stores never affects what the page lists. The test only reads getOrderid on the second question, which passes even though the list comes back sorted by id. I am changing the query to order by orderid. The test should then assert the list itself: after swapping the orders, the types should come back as "rating" then "yesno", so the check pins down the visible order and not a single field.

For deletion, ChecklistService.deleteAnswer builds a Project with "new Project()" and sets only an id. A null version makes Hibernate treat that Project as unsaved, so I default the version to 0. Mappers still overwrite it from the DTO. The test should save an answer, call deleteAnswer(answers.get(0), 1) in a fresh request, and in the next request assert that getAllAnswersbyQuestion for that question is empty. The request boundaries matter, so the check reads from the database and not from the session cache.